If the HQ chat screen is recreated while the member picker is open after creating a group (for example, on rotation), the group name typed in the create dialog is lost. The group then can't be created with that name when the picker returns. The name should survive recreation.

HqChatActivity keeps the name typed in the create dialog in the plain field pendingGroupName while the member picker, launched through pickMembersLauncher, is open. The launcher's callback probably reads that field to create the group. The field lives only on the instance. When the activity is destroyed and recreated while the picker is open, the new instance starts with null, and the picker's result arrives with no name to use. I can save the field in onSaveInstanceState and read it back in onCreate from savedInstanceState. Doing that before the launcher delivers its result means the restored value is present when the callback runs. A null name is fine because Bundle stores and returns null. BaseChatActivity needs the same fix for cameraPhotoUri.

The test should build HqChatActivity with a controller, start the create flow, and open the picker. It should recreate the activity while the picker is open and send the picker result to the new instance. Then it should check that the group is created with the typed name. pickHqMembers needs a recreate hook that delivers the result to the recreated activity through callOnActivityResult.